TraceEvent no longer compiles against the common library. KuqunStatStore now lives in com.zaltatro.common.stat, and SkinManager is now reached through an instance rather than a static call. The trace event code needs to follow these moves so builds pass and the skin type is still reported.

TraceEvent imports KuqunStatStore from com.zaltatro.common.config and SkinManager from com.zaltatro.common.skinpro.engine. getSkinType calls the static SkinManager.getSkinPath() inside a try that catches OutOfMemoryError and logs it via KgLog.ignoreThrowable. The common module has been reorganized. KuqunStatStore is now a singleton under com.zaltatro.common.stat, and SkinManager now sits in skinpro.color and is used through getInstance(). So this file's imports and the static call no longer resolve.

The fix is to point both imports at the new packages and call SkinManager.getInstance().getSkinPath(), keeping the try/catch around it. The catch still only covers OutOfMemoryError, so if getInstance() can throw anything else, that would now escape. That needs a look in the new SkinManager. Other uses of KuqunStatStore in this file may need to become getInstance() calls too, and I should check them. A test should confirm that getSkinType returns the skin path, and stays null when an OutOfMemoryError is thrown.